The app still imports pull-to-refresh and Volley classes from bundled copies inside the in-house `com.mivezo.lib` library. We want these screens and helpers to use the standard upstream pull-to-refresh and Android Volley packages instead. That way we stop maintaining forked copies and stay compatible with the upstream libraries.

This file imports `PullToRefreshBase` from `com.mivezo.lib.ptr`, and `RequestQueue`, `Response` and `VolleyError` from `com.mivezo.lib.volley`. These are the library's own packaged copies. The many activities and fragments that use pull-to-refresh lists or Volley requests follow the same pattern. To switch to the upstream libraries, every such import has to point at `com.handmark.pulltorefresh.library` and `com.android.volley` instead. The class names are identical, so the call sites shouldn't need to change. I'm only touching imports, not introducing a wrapper or alias layer, which keeps the move mechanical.

The catch is `JsonElementRequest`, which stays in `com.mivezo.lib.request`. It probably extends the Volley `Request` and takes `Response` listeners. So the request classes inside the library must also be rebuilt against `com.android.volley`, or the types won't match. The build config needs the upstream dependencies too. A clean compile plus a smoke test of pull-to-refresh and a network request would confirm it.